The conversation container factory still calls the old provider name on ConversationContainerModule, but that method has been renamed. Until the factory follows the rename, the dependency graph breaks and the chat container can no longer be provided.

ProvideConversationContainerFactory builds a BaseOrbitContainer<ChatState, Unit> in two places. The static provideContainer takes a ChatMiddleware directly. The instance get() resolves a ChatMiddleware from gatewayProvider on every call. Both delegate to ConversationContainerModule.provideChatContainer and wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's method is now provideChatFlowContainer, so the factory is out of step with it. This is one of several factories being aligned after provider renames, and the others follow the same approach.

I'm keeping the factory as it is and only retargeting both calls, plus the Javadoc that names the method. I'm not adding a forwarding alias in the module, since that would hide the rename. Behaviour stays the same: a new container on each call, and a NullPointerException on null. Any other callers of provideChatContainer probably need the same update. A test should check that both paths return a non-null container and throw on a null result.